Each screen tells the logic layer which request it is making by passing a bare number, such as 23 for feedback, 0 for login and 10 for totals. Nobody can tell what these numbers mean or check that they match. Each call should name its request type plainly, so the codes stay consistent and readable.

Right now FeedBackActivity calls FeedBackLogic.doRequest with Actions.HttpAction.FEEDBACK, the entity and a literal 23. The other screens pass the same kind of bare integer: login 0, register 1, message code 2, forget password 3, reset password 4, totals 10. GetMessageCodeLogic gets 2 from two screens, and GetTotalLogic gets 10 from two. Copies like these can drift apart unnoticed. The actions already live in a shared common package, so the request codes should be named constants in com.zenletec.tcms.logic.common.Constants, under a requestType holder. That is better than an enum because doRequest probably keeps taking an int, so its signature does not have to change.

Each named constant must equal the old literal: REQUEST_FEEDBACK must be 23, and so on for the others. Whatever reads these codes, probably in the logic or HTTP layer, still needs a check to confirm it compares the same values. Every caller needs the import. A test should pin down each constant's value against the old numbers.